The stick curves from the settings' stick curve popup only take effect when OK is pressed in that popup. Curves stored with "OK and save" are written to the helicopter's description, but after a restart, or after the helicopter is loaded again, the sticks fly without them until the popup is opened and confirmed again. The popup also offers no gyro gain, so yaw damping cannot be set per idle-up. Stored rate, expo and a new per-idle-up gyro gain should act from the moment the helicopter is loaded, and the gain should be editable and saved in the popup like the curves.

Today closeSave in the stick curve popup calls readControls, which writes the shown values into the controller's arrays. It then takes the sub profile from app.getBindings(), or -1 when there are no bindings. For channels 1 to 3 with non-null parameters, it builds a ControlCurve from parameters[channel][1][sub] and parameters[channel][0][sub], divides both by 100, and passes it to MainApp.applyControlCurve. Nothing else hands those values to the sticks. So when the helicopter is loaded, the sticks run without curves even though Controller2 has already read the stored "idleUp1Roll" keys. That is the whole bug: applying the values is tied to the window's OK button, not to the configuration.

I do not want to copy that loop into the load path. I will move it into MainApp as applyControlCurves(Controller2) and call it from two places: closeSave, and the Simulator at the point where a loaded helicopter becomes the flown one. The new method reads the values from the controller's getters, not from the window's parameters array. Controller2 hands its arrays out as they are, so after readControls they already hold the edited values and both paths see the same data. The getters map rate to index 0 and expo to index 1, the same order the old code used. With this, the window no longer needs its ControlCurve import.

The gyro gain fits the same model. Controller2 gets one float per idle-up, in percent of the description's yaw damping. It is read with readCurve under "idleUp1GyroGain" and the matching keys, and defaults to 100, so existing descriptions keep today's damping. applyControlCurves sets the gain of the current sub profile on the helicopter body, divided by 100. It skips this when there is no helicopter and returns early when there are no bindings, which keeps the old rule that nothing is applied without a controller. The body needs a setGyroGain that scales its yaw damping, and that still needs a check.

In the window, each idle-up gets a text field named after its idle-up plus "GyroGain". I fill it when the popup opens and strip a trailing ".0" so whole numbers look clean. On close I parse it, accepting a comma as the decimal separator. If the text is not a number, that idle-up keeps its current gain instead of failing or falling back to a default. writeCurves stores each gain next to the curves, so "OK and save" persists it. The popup layout has to define these text fields, with labels in the translations, and I will check that the ids match. Load/Save curve go through writeCurves, so curve files will probably carry the gain too. Whether reading a file fills the fields back in needs a look.

In the Simulator the call goes right after the new helicopter gets the bindings' control state and before it is placed at the start. It is guarded on getConfig() being non-null, and the config is cast to HeliConfig to reach its controller.

The test should go through the real popup. First set idle-up 1 roll to rate 100 with no expo and gain 100, press OK, and measure the roll channel at 0.6 stick and the yaw rate under half rudder. Then set rate 50 and gain 55 and press "OK and save". Reset the sticks to no curve, reload the helicopter from its description, and check that the roll comes out at half rate and that the same rudder turns faster. Afterwards the description file must be restored to its original bytes.